In the chat input dialog, switching to voice recording more than once, or after opening the emoji panel, stacks extra panels inside the bottom panel area instead of showing one recorder. Reopening a panel can also pop the soft keyboard up over it. The panel area should only ever hold the current panel, and opening a panel should always leave the keyboard hidden.

Each time mPremissionVoiceCallback runs, it builds a new ActiveRecordVoiceViewHolder2 on R.id.view_group and calls addToParent, but nothing clears what is already there. So a second tap on btn_video, or a tap after btn_face has probably put the face panel there, leaves several children in view_group. I clear it with viewGroup.removeAllViews() just before building the holder, so the recorder replaces the panel rather than stacking on it. I still need to check that viewGroup refers to the same view the holder gets through findViewById. Clearing is simpler than tracking and reusing an old holder, and the callback's comment already says a fresh holder is made each time.

hideShowKeyboard calls toggleSoftInput whenever imm.isActive(). That hides a visible keyboard, but if the keyboard is already hidden, for example on the second btn_video tap, it shows it again over the panel. I switch to hideSoftInputFromWindow with mCountEt's window token, which only hides. I update the comment and Javadoc to match; it still does nothing when the input method is inactive. A test should tap btn_face, then btn_video twice, idle the main looper, assert view_group has exactly one child, and check that recording through btn_record still works.